Account type checks across the login, bind and user-center code compare against bare integers (2 for username/password accounts, 3 for guests, and so on). That is hard to read, and any mismatch silently breaks prefill or bind logic. These checks should use named account-type values shared from the account entity, so the meaning is explicit and consistent.

In AccountLoginActivity, prefilling the username depends on the account type being exactly 2. The current SdkConfig account is checked first, then the DB's first account entity from accountEntityDao. The same literal 2 is what AccountLoginPresenter, BindAccountPresenter and BindSelectPresenter write via setType. Guest checks elsewhere use 3, and AutoLoginNoticePresenter compares against 6. Nothing ties a reader back to what these numbers mean, so a future edit to one side could desynchronise writer and reader without any compiler help.

I want to name the types on AccountEntity: TYPE_ACCOUNT for 2, TYPE_GUEST for 3, and TYPE_TWITTER for 6. Then every comparison and setter refers to the same constant. I am not introducing an enum, because the type is stored as an int in the DB and the entity. An enum would force conversions and risk breaking persisted rows. The values must stay numerically identical, so behaviour is unchanged. Kotlin files need the AccountEntity import. Other literals, such as type 5 in AutoLoginNoticePresenter, probably still need a look. A test should confirm that prefill still happens for a type-2 current or last account and not for other types.